Some code reaches the share configuration singleton through an `instance` property and getter/setter calls such as `getDefaultBean()`, `setWechatFriendBean(...)` and `setRedirectUrl(...)`. `ShareConfig` doesn't offer these, so that code fails to compile. Make those calls work and act on the existing fields, without rewriting the callers.

Today `ShareConfig` is a plain Kotlin `object` with mutable properties such as `defaultBean`, `wechatFriendBean` and `redirectUrl`. Callers written in accessor style (`ShareConfig.instance`, `getDefaultBean()`, `setRedirectUrl(url)`) don't resolve from Kotlin. The same style shows up on `LoginStore`, `ShareHelper`, `LoginHelper` and `UserHelper`, which get matching shims. I could rewrite every caller to property syntax, but that spreads churn across files I'd rather not touch. Adding thin forwarding members on the object keeps callers as they are.

The catch is that a Kotlin `var defaultBean` already emits JVM methods named `getDefaultBean` and `setDefaultBean`. Declaring functions with those names would clash on the JVM signature. I give each forwarding function a distinct `@JvmName` (`defaultBeanOf`, `putDefaultBean` and so on). Kotlin source still sees the conventional names while the bytecode stays unique. `instance` simply returns `this`. I only wrap what callers appear to need: the two beans and `redirectUrl`. A test should pin that `setDefaultBean(x)` makes `defaultBean` return `x`, that the friend-bean and redirect setters write through in the same way, and that `ShareConfig.instance` is the same object.